The data binding implementation classes in the search module resolve variable and field ids through a `search.BindingVariables` holder instead of the generated `com.prilanor.android.BR` class. Some of them also use `BindingVariables.all` where others use `_all`. Because of this, ids passed by the framework may not match what the bindings compare against, so variables may not get set and observable changes may not mark the view dirty. All search bindings should resolve ids from the same source the binding framework uses.

In `SearchResultMusicItemBindingImpl`, `setVariable` matches `context`, `text` and `viewModel` against constants from `search.BindingVariables`. The view model setter calls `notifyPropertyChanged` with the same holder's `viewModel`. The state and title change callbacks only set dirty bits 0x1 and 0x2 when the field id equals `BindingVariables._all`. The framework passes ids from the app's generated `BR`. If the separate holder's values drift from those, setVariable returns false for real variables, and the observers never mark anything dirty. The binding then silently stops updating.

I could sync the holder's values with `BR`, but that still leaves two sources of truth. The sibling bindings also disagree: some use `all`, some `_all`. So I'll import `com.prilanor.android.BR` and use `BR.context`, `BR.text`, `BR.viewModel` and `BR._all` directly. The dirty-flag logic, the 0x10 bit set in the view model setter, and the setter mapping stay as they are. Only the id source changes. I need to confirm that `BR` actually declares `text`, and `title` for the author header, because a missing field fails compilation rather than the running app.

The same swap applies to the search activity, test recycler, banner test, author list and author header bindings. Those spots that used `BindingVariables.all` move to `BR._all`. The author list's view-id table also moves from `LayoutResources.SearchViewIds` to `R.id`. A test should check that `setVariable` returns true for `BR.viewModel` and false for an unknown id. It should also check that firing an `_all` change on the title observable sets its dirty bit and triggers a rebind.